The follow channel screen no longer builds against the current shared libraries. Its calls for analytics events, for combining the followed-content and interested-people requests, and for building the empty-state views use method names those libraries no longer provide, and neighbouring screens are being moved onto the renamed APIs at the same time. The screen should compile again and behave exactly as it does now: the same event ids, page name and event details, the same merged list update, and the same empty pages for logged-out and logged-in users.

Today this fragment reports clicks through Analytics.create for the recommend-dialog close and "follow all" actions, and for news item clicks, using the ids "330001" and "200007" with the page name "关注频道页". It merges the followed feed and the interested-people feed with a static Observable method whose name, U7, is unclear. It builds its empty views through EmptyPageWithButtonHolder and EmptyPageHolder ArgsBuilders, using newBuilder, setImageRes, setButtonText, setContent and setOnButtonClickListener. The related files are moving to renamed library members in the same way, such as setNoMore, scrollToTopAndRefresh, getArticle and isPausedTemporarily. So this file most likely just needs to follow the same renames.

The analytics calls move to Analytics.createWithPageTypeAndEnd with the same three arguments. The rest of the chain stays the same: setEventName, setEventDetail, setObjectID and build. I still need to check that this factory fills in the event the same way the old create did. If it adds a page type or an end marker, that may change what gets reported. I want the payload to match what was sent before, so I'll confirm this rather than assume it.

For the merge, the comment above the call says both sources must emit before the lambda runs, and that an error from the followed request skips the update. That describes zip: it pairs the first emission of each source and ends with an error if either source fails. So Observable.zip is the right call, not combineLatest or merge. The lambda, mergeRecommend, the io/main-thread scheduling and the Observer stay as they are. One edge case: if either source completes without emitting, zip never calls the lambda. That matches "both must emit".

For the empty views, the builders now start from ArgsBuilder.create(). The old setters map one-to-one onto setIconRes, setActionText, setContentText and setActionListener. The logged-out page keeps the module_topic_ic_login_empty_content icon, the "登录" button, the "登录后查看关注内容" text and the onLoginClick handler. The logged-in page keeps module_core_ic_empty_content and "暂无内容". I don't need to change the login branch on UserBiz.get().isLoginUser().

A test should first confirm that the module compiles. Then, with a logged-out user, the empty view should show the login icon, button and text, and tapping the button should reach onLoginClick. With a logged-in user, the empty view should show only "暂无内容". The merged list should update only after both requests succeed, and should not update when the followed request fails. The three analytics events should carry the same ids, event names and details as before.